The live wallpaper reacts to tilting the phone, but shaking it does nothing. Users want an optional setting so that a firm shake switches the wallpaper to another theme. This gives a quick, hands-free way to change the look without opening the settings screen. The setting should be off by default. A gentle movement or ordinary tilting must not trigger a change, and tilt behaviour must stay exactly as it is today.

Right now the engine registers a single listener, on the orientation sensor at SENSOR_DELAY_GAME. onSensorChanged treats every event as orientation and stores event.values into orientation for the tilt angle. I want to register the accelerometer on the same listener. Because of that, the callback has to check the sensor type first and return early for accelerometer events. Otherwise those readings would overwrite orientation and break tilting. For the shake itself I compute the magnitude of the acceleration vector. I compare it with the previous reading and call changeTheme when the change is more than SensorManager.GRAVITY_EARTH, that is, one g. Using the magnitude instead of single axes makes the check independent of how the phone is held. Comparing consecutive readings means a constant gravity pull never counts as a shake.

The first reading has no real predecessor. Both fields start at zero, so I skip the check while accelPrevious is zero and let that reading only set the level. The feature is gated by a boolean preference read next to gyroscope, defaulting to false, in the same place the other prefs load. Still worth checking: whether teardown unregisters the listener for all sensors or only the orientation one, and how registration behaves on a device without an accelerometer. A test should send accelerometer readings through the Robolectric sensor shadow. It should check that a jump larger than one g changes the theme only when the setting is on, that the first reading never does, and that the tilt angle stays the same.